When an ad request is refused at the connection level, the load failure reports that the response was empty rather than the real connection error. Anyone debugging ad loading needs the transport's own message, such as the ConnectException, in the failure. A refusal should also not be reported as a timeout.

Today the `AdResponse` constructor throws `AdException("empty response")` whenever the body is null or blank. A transport error leaves exactly that kind of body, so the parse failure probably wins over the underlying exception, and the listener only hears "empty response". I could special-case the refusal in the loader. But the simpler route is for `AdResponse` to stop treating a missing body as its own error. A null or whitespace-only body would parse as "{}": status "" and no ads. The loader's error path can then keep the transport message, which I still need to confirm in the loader. Bodies that are present but not valid JSON should still raise their `JSONException`.

The existing test covers error status, unparsable body and timeout. I'm extending it with a refusal case, loading "native-1" against a port that refuses. It should assert that `timeout` stays false and that the failure message contains "ConnectException". I'm renaming the test so its name covers refusal too.